The education tests walk the long offer-creation flow twice over. One test drives the form to the preview bottom sheet and then stops without checking anything beyond the sheet opening. A separate test, anOfferWithoutAPreviewIsToldAndNotSent, repeats the whole setup (seller, accepted teacher, product, search, pick, article, price) only to check that creating without a preview is refused. The same kind of duplication exists in the login tests around resending a code. I want each flow walked once, keeping every behaviour still checked, so the suite is shorter and the flows stay easier to maintain.

The test anOfferNeedsAnArticleOfSixCharactersAndAPrice already fills in the article and price, taps education_create_course_create_content_btn twice and gets the EducationLoadOrCreateBottomSheet. It ends there, so its last step only confirms the sheet appears. The test anOfferWithoutAPreviewIsToldAndNotSent goes through the same screens with a different product and values, then taps education_load_or_create_create_tv and checks two things: the latest toast starts with "Error: ", and the teacher products endpoint for this seller returns an empty array. Its only contribution beyond the first test is that final tap and those two assertions.

So I fold them in. The article-and-price test continues from the sheet it already opens: it taps create, asserts the toast starts with "Error: ", and asserts that GET education/teacher/products?seller_id=$userId&page=1 gives zero entries. I rename it to say that a preview is required too, and add a short comment noting that with no preview picked the attempt is reported and nothing is sent. Then the standalone test goes away. I keep the assertion exactly as it was, with a prefix match rather than a full message, because the preview-less path probably reports whatever error text comes back. The empty-list check still matters most, since a toast alone would not prove nothing was created.

The login tests change in the same way. The test for the resend link on both code screens goes away, and resendCode moves into the existing password-change-code test and the recovery-email test, before the code is read from lastMail. That means the code entered is the resent one. Those tests must keep passing afterwards, which checks that the resent code is accepted.